Uploads sometimes send a malformed multipart body: the "type" form fields in two places look like they get an extra boundary line in front of their headers, so the server may see an empty part or reject the request. Separately, the file read during upload and the file and network streams used during download are only closed when everything succeeds. If a read or write fails partway, those streams stay open, which leaks file handles and connections and can keep the target file locked. The request should have exactly one boundary per part, and every stream should be closed whether the transfer succeeds or fails.

Right now each "type" form-data section starts by appending PREFIX, BOUNDARY and MOTIFY to a fresh StringBuilder, then writes its Content-Disposition, Content-Type and Content-Transfer-Encoding headers. In both places this probably comes right after earlier output that already ends with a boundary line. If so, the body has two boundary delimiters in a row, which a multipart parser reads as an empty part. I still need to confirm what the preceding writes emit. If they do end with the boundary, the fix is to stop starting these two sections with another boundary and let the earlier one lead into the headers, rather than stripping the boundary from the earlier writes and disturbing the other parts.

The upload path opens a FileInputStream on filePath, reads it in a loop to report progress and write to the data stream, and only calls fStream.close() after the loop finishes. Any IOException from the read or from ds.write skips that close. I'll wrap everything from the available() call through the trailing writes in a try, and close fStream in a finally. The existing comment about closing once reading is done stays with it. The behaviour for an empty file doesn't change: available() gives zero and the loop never runs, so the zero divisor is never used.

In executeDownload, the inputStream from httpURLConnection is never closed, and outFile is closed only after a clean loop. I'll declare outFile as null before a try, create it inside, and in the finally close outFile if it is non-null. That close sits inside its own try/finally so inputStream.close() still runs even when closing the file throws. This also covers the case where the FileOutputStream constructor itself fails, for example on a bad path: inputStream still gets closed. The success bookkeeping, the "upload success" buffer and result.setResult(true), stays after the finally, so it only runs on the normal path. The javadoc needs updating to say both the file and input streams are closed when the loop ends or fails. The os, fos and is parameters still aren't used for these streams.

A test should capture the multipart body and check that each part has exactly one boundary line before its headers. It should also make the upload read or the download write throw partway through, then check that the file stream and the connection input stream were both closed.